The compliance statistics section of the exchange compliance PDF renderer keeps its counts and percentages in local strings named Str2 through Str8. The names say nothing about what each one holds, so anyone reading or changing the sentence-building code has to trace back to the assignments to find which is the OK count, the missing percentage, and so on. That makes swapping a count for a percentage an easy mistake. Please give these locals meaningful names. The generated PDF text must stay exactly the same.

The method works out iTotalSum from the OK, missing and unexpected counters on HTMLRenderer, then derives iPercentOk, iPercentMiss and iPercentUnexp. It turns each of these into a string and drops them into localized templates by replacing "XXX", sometimes adding a " (N%)." suffix. The strings are Str2 through Str7, declared near the top of the method and set to empty, plus Str8, which is declared inline next to the other assignments. The numbering matches nothing in the domain. Str2 is the total, Str3, Str4 and Str5 are the three counts, and Str6, Str7 and Str8 are the three percentages.

The real cost shows in the paragraph-building branches. Each OK, missing or unexpected branch uses two of these strings: one goes into the percentage suffix and one replaces XXX. To check that the "exchanges are missing" sentence shows the missing count and the missing percentage, and not, say, the unexpected count, I have to keep the Str-number mapping in my head. So I'll rename by meaning. The total becomes sTotalCount, the counts become sOkCount, sMissingCount and sUnexpectedCount, and the percentages become sPercentOk, sPercentMissing and sPercentUnexpected. The "s" prefix follows the convention already used for sImageName, sTooltip, sTextStat and sTextStat2, so the new names fit the surrounding code.

I'm keeping this to a rename and not also restructuring, even though the code invites a bigger cleanup. The six OK/missing/unexpected branches are near-identical and could share a helper that takes a count, a percentage and two template keys. I'm holding back because the template keys are lookup identifiers for localized strings, and I don't want to risk mixing up which key goes with which count while also moving code around. A pure rename is easy to review line by line. Folding the branches together can be a separate step once the names make it obvious what is being passed.

Scoping stays as it is. The six strings declared up front keep their empty-string initial values at the same place. The unexpected percentage stays a local declared inside the block, just under its new name, sPercentUnexpected. I won't hoist it, because that could change where it is visible. Its uses are all within the same block, so the rename compiles without further moves. The replacement covers every reference to these strings. Besides the sentences built from template keys, sTextStat, the "% of the exchanges are compliant" line, uses the OK percentage. Both "exchanges are considered" branches use the total. I need to catch all of them. A missed one would either fail to compile, which is harmless, or, worse, if I mistype a name, bind a valid but wrong variable. So I'll check each branch's pair against its template meaning.

Nothing else should need to change. These are method locals, so no other file can refer to them, and the HTMLRenderer counters and the percentage arithmetic stay the same. The image name, tooltip and indicator picture logic don't touch the renamed strings.

To test this, I'd render the statistics section for a few counter combinations and compare the paragraph text with what the renderer produces now. The combinations are: each category at exactly 1 (singular templates), each above 1 (plural templates), and zero for a category (no paragraph at all). The key check is that each sentence pairs the right count with the right percentage. That is exactly the mistake the old names made easy, and the rename must not introduce it.